The view model for events calls its live-data holders through one-letter methods (`o`, `m`), so nobody can tell from reading it whether a value is set immediately on the main thread or posted for later delivery. The same holds across the other view models. I'd like these calls to read as the standard LiveData operations, with exactly the same timing as today. That makes threading assumptions and ordering around `loading`, `canSend` and the request triggers easy to review and safe to change later.

Right now the class drives every MutableLiveData through two methods with unclear names. In context, `o` acts as the synchronous main-thread setter. `updateCanSend`, `onMessageChanged`, `onReceiversChanged` and the `loadTrigger`/`sendTrigger` writes all use it and expect observers and switch mappings to react at once. `m` acts as the posting variant: the constructor's initial `canSend`, the `loading` flag in `loadEvents` and `sendMessage`, and the clear inside the mapping function all use it. So `o` maps to `setValue` and `m` maps to `postValue`, and I rename each call to match.

I keep the mapping one-to-one instead of tidying it up. It would be tempting to make the constructor's `canSend` write match the later `setValue` calls, or to make `loading` consistent. But swapping `postValue` for `setValue` changes when observers see the value relative to the trigger writes. In `loadEvents`, for example, the posted `true` lands after the synchronous `loadTrigger` update. A readability change should not quietly alter that ordering.

The other view models (saving content, assets, onboarding and the other events class) need the same treatment, with `o` to `setValue` and `m` to `postValue`. Some of them also rename `Transformations` calls. This class still uses `Transformations.b` and the `Employee` function type, which probably deserve the same look afterwards. For a test, with an instant task executor rule, I'd pin down three things. First, `canSend` becomes true only after both a non-empty message and a non-empty receiver list are set. Second, an empty list or null value turns it back to false. Third, `loading` reads true after `loadEvents` and false once the listing result is delivered to an observer of `events`.